The equipment action panel throws an out-of-bounds error in a few situations. Paging to the second half of the equipment grid (page offset 15) can open an item menu or a tooltip for a position past the end of the player's equipment array. The worn-items loop can read the equipment array with a negative index when the slot order's final entry is -1. On narrow layouts the submenu is sized exactly to its widest text, leaving no margin. After the submenu is reset, it also keeps its old "last slot" state. The panel should treat missing positions as empty and never crash.

Three places index player.equipment with a computed position. Two of them are the item-menu open and the tooltip setup, and both use SlotPanel.extraSize + this.pageOffset. The menu path does no bound check. Its comment even says it relies on equipment holding at least 30 entries when the second page is shown. The tooltip path checks extraSize against the length but not the sum. So it can pass the check and still index past the end once pageOffset is 15. I want one rule for both: if the combined index is at or beyond equipment.length, the position is empty. The menu does not open, and the tooltip takes the branch it already takes for a null entry. I considered requiring the array to be at least 30 long, but nothing guarantees that. Checking the length where the array is used is simpler than growing the array somewhere else.

The third place is the worn-icon loop. slotOrder has 15 entries and the last is -1. The condition checks slotOrder[icon] >= equipment.length but not the negative case, so a -1 reaches equipment[-1]. I add a < 0 test ahead of the upper bound so the short-circuit stops before the read. Then I trace the branch it enters. The -1 sits at index 14, so icon < 12 is false and the wearingIcon drawRegion, which indexes slotXs with slotOrder, never runs for it. The else-if skips -1 explicitly, so nothing is drawn. The comment should say it is never drawn, rather than that it depends on wearingIcon being null. The limit that slots.length must not exceed 15 still holds.

There are two smaller fixes. resetSubMenu clears the scroller and subOpen but leaves lastSlot alone. Whatever compares against lastSlot probably sees a stale value after a reset, for example when the same slot is selected again. Setting it to -1 makes a reset a clean start. In the narrow layout, subWidth is set to exactly maxWidth, so the text touches or clips at the submenu border. I add a fixed margin of 20. Wide layout keeps its own sizing, since that assignment only runs when wideLayout is false.

Tests should cover several cases. With an equipment array shorter than extraSize + 15 on the second page, both the menu open and the tooltip should do nothing, with no exception. With a full-length array, both should still behave as before. With slots.length at 15, drawing the worn icons should not throw, and index 14 should draw nothing. After resetSubMenu, lastSlot should be -1. In the narrow layout, subWidth should be the widest entry plus 20.